Teach method 3 is hard-coded as a bare number in many places: schedule detail editing, the schedule list and calendar, the view model fetch logic, and coach selection. Anyone reading the code has to guess that 3 means PT. It should be named consistently so the meaning is clear and the value cannot drift between checks.

In the schedule detail screen, `recurring` is computed by comparing `schedule.getTeachMethod()` with `Integer.valueOf(3)`. The comment calls this "recurring", while elsewhere the same value is treated as PT (the view holder comment says PT only) or as group teach (`isGroupTeach` in `SchedulesFragment`). The literal hides which concept is meant, and it is repeated across `SchedulesFragment`, `ScheduleViewModel`, `ApplicationHelper`, `ScheduleViewHolder` and `CScheduleFragment`. I'll refer to it everywhere as `ScheduleApi.TeachMethod.PT`, defined next to the API the value comes from. That way one name covers every check, instead of a private constant in each class.

The value has to stay 3, or the `Integer.valueOf(...)` and `intValue() ==` comparisons would change behavior. Each of those files needs the `ScheduleApi` import. The view holder probably has it already, but that still needs a look. Subject 11 in the view holder stays a literal for now. A test only has to pin down that the constant equals 3 and that each comparison gives the same result as before.